The market-quote fragments use private helper names that do not match what the helpers do. In the "my quotes" fragment, `refreshMonitorPage` only looks up views from the inflated root and themes the list. `initTitleBar` only creates or notifies the menu adapter. Sibling fragments reuse the same two names for unrelated work. This makes the code misleading to read and maintain. Each helper should be named for what it actually does, and behaviour should stay exactly as it is.

In this fragment, `addChildView` inflates `contentView` and then calls `refreshMonitorPage` before adding the view to `mflContent`. That helper finds `hqListView` and `addButton` in `contentView` and sets the list's background colour, so it is really view setup. Nothing in it refreshes a monitor page. `initTitleBar` is called from `refreshOnShow`. It builds `menuAdapter` over `mineHQModels` once and only notifies it on later calls. It never touches a title bar. The names look copied between the quote fragments, and in those siblings the same two names stand for header setup, theme colouring, or menu building.

I rename each helper for its actual job: view lookup becomes `initViews` and adapter setup becomes `initMenuAdapter`. This has to be a pure rename. Call order must not change, because the comment in `addChildView` relies on view lookup running before anything uses `hqListView`, `addButton` or the child container. The field comment on `contentView` also has to refer to the new name. The methods are private, so the only callers are in this class. Still, I should check the file for any other call or comment that names the old helpers.

The same problem exists in the sibling fragments, and I fix it with each helper's real role. Theme-only helpers become `applyThemeColors`, so `onThemeChanged` stays clear. The other names describe the real work, such as `initListHeader`, `initQuickTradeMenu` and `initMenus`. One comment in another fragment also mentions the old name and needs updating. No new test is needed. The build plus the existing checks that views show and the adapter refreshes on show should confirm nothing changed.